The binding class for lib_order_shopping_card_product_gift_item, like its sibling binding classes, implements an interface with the unclear name a_2 from package b6. It also reads its layout and id through the separate R$layout and R$id classes. This keeps it apart from the standard AndroidX view binding contract and the usual R.layout/R.id access. The class should implement the standard ViewBinding interface and use the ordinary R resource references. Code that expects a ViewBinding can then use it the same way as the other bindings being brought in line.

Right now LibOrderShoppingCardProductGiftItemBinding implements b6.a_2. It imports com.seldetra.mobile.R$id and R$layout. The inflate method reads R$layout.lib_order_shopping_card_product_gift_item and inflates with attach false, then adds the view to the parent by hand if asked. The bind method reads R$id.lib_order_shopping_card_product_gift_item_recycler_view and looks up the RecyclerView with CommonHelpers.findViewInChildren. The same move to androidx.viewbinding.ViewBinding and plain R is happening across the framework and mobile binding classes, so this one should match them. I am swapping the interface for ViewBinding and using R.layout and R.id through a single com.seldetra.mobile.R import. I need to check that a_2's contract matches ViewBinding, probably just getRoot returning the root view, so that the existing getRoot here still satisfies it.

Some framework bindings also swap their lookup helpers for ViewBindings.findChildViewById. The other mobile binding, LibReadActivityIncludeGoodsSearchItemBinding, keeps CommonHelpers.findViewInChildren, and I do the same here. That keeps this change to the interface and resource references, so lookup behaviour stays the same: a null result still breaks to missingId, and a view of the wrong type still throws ClassCastException. A test should inflate the layout and check that the binding is a ViewBinding whose root is the ConstraintLayout. It should also check that binding a view without the RecyclerView id still fails and names that id.